On the browse screen, the bottom of the tab content does not reliably account for the system navigation bar. When the window reports a bottom system-bar inset, the last rows can end up under the navigation bar and the app's bottom navigation. The browse root's bottom padding should always equal the bottom system-bar inset plus the height of the app's bottom navigation. It should update whenever new insets arrive, and a test should lock this in.

The browse fragment's root view should pad its bottom by the navigation-bar inset plus the height of the activity's bottom nav. In the fragment that value comes from a suspending padding update, probably the one driven by PaddingUpdateWaiter. That update only runs while something is waiting on it in the view's lifecycle scope. So the test has to launch PaddingUpdateWaiter(browse).wait() in viewLifecycleOwner.lifecycleScope before any insets are dispatched, then idle the main looper so the coroutine is suspended and listening. Dispatching insets first and starting the waiter afterwards would risk missing the change, and the test would then pass or fail by timing. I use the view lifecycle scope, not the fragment's own scope, so the waiter is cancelled with the view.

The test opens the activity and builds a WindowInsetsCompat with only a bottom systemBars inset of 30. It dispatches that through ViewCompat on android.R.id.content so the insets travel down to the fragment the way a real window would send them. After idling again, it asserts that binding.root.paddingBottom equals 30 + activity.getBottomNavHeight(false). This ties the expected value to the same bottom-nav height the app computes, rather than to a hard-coded number that would break if the nav bar's size changed. This test leaves the top and side insets at zero, so it pins down only the bottom sum. It needs the Insets, ViewCompat, WindowInsetsCompat, lifecycleScope and launch imports.